In FacebookTrackerImpl, generateContents builds its JSON array in a local called jsonArray1. The trailing digit hints that some other array exists when there is only one. The name should say plainly what the variable holds, so the method reads cleanly. Behaviour and output must not change.

Today generateContents makes a JSONArray called jsonArray1 and a JSONObject holding id, quantity and item_price. It puts that object at index 0 and returns the array as a string. Only one array is ever made, so the "1" means nothing and makes a reader look for a second one. Renaming it to jsonArray fixes that. It is a purely local rename: the declaration, the put(0, jsonObject) call and the toString() return change together. Nothing else needs to be touched, since the local cannot be seen outside the method.

I keep the construction exactly as it is. The comment already pins the output shape as a single-element array, and rewriting how it is built would blur a plain naming cleanup. The function is internal and @VisibleForTesting, so a test probably exists or is easy to add. It should assert that the returned string matches the single-object array form for given id, quantity and price, and that result should not move with the rename.